The layout-node setup in the difficulty sheet, and in several other composables, goes through an opaque helper, u_2, with cryptic methods z and v. That makes it hard to see which calls set a node property and which run a one-time init. The call sites should use the standard Compose runtime helpers so readers can follow what the code does.

Right now, after the composer either creates the node or reuses it through j0(), DifficultySheets calls u_2.z four times: for the measure policy, the composition locals, the composite key hash and the materialized modifier. Between the key hash and the modifier it calls u_2.v once, with q2.f_2.h. From how they are used, z probably sets a node property through a setter, and v runs an init-style block once. I'll switch the import to androidx.compose.runtime.ComposerKt and call set and init in place of z and v. The arguments and the order stay exactly the same. The existing comment says these setters must run after the node is created or reused and before the children are emitted, so the order matters and I won't touch it.

The same pattern appears in DashboardKt, StatusCardKt, ComposableLambda and ComposeContentLambda. They need the same change, plus u_2.s becoming mutableStateOf and u_2.B becoming updateChangedFlags. I should check whether anything still imports u_2. A test should confirm that the sheet still renders its label and layout the same way after both initial composition and recomposition.